The recording controller still tells session emitters about recording state changes through its own helper in the older events package. Other callbacks already go through the shared action dispatcher. Session emitters should keep getting the same old-to-new state notification, without the controller depending on that helper.

Today the setter of RecordingController's state keeps the previous value and stores the new one. It then calls dispatchAction, which casts each consumer to SessionEmitter and calls sendRecordingStateChanged(oldState, newState) on it. That extension is the controller's only tie to app.events2's sending helpers. Elsewhere, for example in ConnectAction, ActionDispatcher from app.dispatch2 is built with an integer selector plus its arguments and used as a callable. I want the recording notification to go the same way: inside dispatchAction, check that the consumer is a SessionEmitter, build ActionDispatcher(6, oldState, newState) and invoke it on that consumer. This keeps the SessionEmitter import and the consumer filtering, and drops the sendRecordingStateChanged import.

The risky part is the selector. I still need to confirm that case 6 in ActionDispatcher really forwards the old and new recording state to the emitter's state-changed callback, in that order. Non-emitter consumers must stay untouched, and the old safe cast and the new type check both skip them. A test should set the state and check three things. A SessionEmitter receives exactly one notification carrying the previous and the new state, in the right order. Other consumers get nothing. Two sets in a row report the intermediate state as the old value.